The JMX plugin's step that adds a thrown NotCompliantMBeanException to every object factory method uses a verbose explicit Iterator loop. Please simplify it to idiomatic Java so it is easier to read, and keep the generated code exactly the same.

Right now injectThrowExceptionFromObjectFactory walks objectFactory.methods() with a hand-written Iterator. It calls hasNext and next and never uses the iterator for anything else, so there is no remove() and no peeking ahead. For each JMethod it calls _throws(NotCompliantMBeanException.class), because the factory methods build classes whose injected constructor throws that checked exception. The loop works. It is just noisier than it needs to be, and java.util.Iterator is imported only for it.

I'll replace it with an enhanced for over objectFactory.methods(), which probably returns a Collection, so it is Iterable. That keeps the same order and the same call on each method. The loop body does not change the method collection, so iterating it directly raises no concurrent-modification concern. After that the Iterator import is unused and has to go. Nothing else in the class should need to change. Existing tests should still pass without edits and should still show that every factory method declares the exception.